The data binding classes for our shimmer and bottom-sheet layouts override and call base-class methods under short, unclear names (e0, j0, c0, o0, h0, Y, p0, g0, n0, C) and use a LiveData type named L_2. These do not match the documented ViewDataBinding and MutableLiveData API. The classes are hard to read and probably do not compile or hook into the library as intended. Callers expect to use setVariable, invalidateAll, hasPendingBindings and executeBindings. Every binding should use the library's real API so rebinding and LiveData observation behave as documented, with the same dirty-flag behaviour as today.

Right now ShimmerAdjustmentDetailBindingImpl is wired up in the usual binding shape, but every hook has an opaque name. The constructor maps views through g0(root, 25, null, viewIdToIndexMap), then calls n0(root) and e0(). e0 sets mDirtyFlags to 0x4 and calls j0. c0 reports whether any flag is pending. o0 accepts only variable id 190. The view-model setter ORs in 0x2 and calls C(190) and then j0. h0 marks productDetail dirty only for local field 0 and field id 0. Y copies and clears the flags under the lock, reads viewModel.productDetail as an L_2, registers it through p0(liveData, 0), and drives the root visibility from its Boolean value. The logic is sound. The names are the problem.

The cause is that these names do not match the base class. If ViewDataBinding's abstract methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, these overrides probably do not override anything, and the framework never runs this logic. The same holds for the helpers it expects us to call: mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. L_2 should be MutableLiveData, because that is the type productDetail holds and the one updateLiveDataRegistration observes.

I could add thin adapter methods under the real names that delegate to the short ones. That would leave two vocabularies in every class and would keep the unclear names alive, so I will rename in place. Three signatures differ in more than the name, and I have to copy them exactly. mapBindings takes a leading DataBindingComponent, which I pass as null, and keeps the count of 25 and the id map. onFieldChange's parameters go in the order localFieldId, Object, fieldId. The body refers to them by name, so its checks keep their meaning. updateLiveDataRegistration takes the local field id first and the LiveData second, the reverse of p0's order. If I get that order wrong, the argument types may catch it, but I should still check it by eye.

None of the dirty-flag values change. invalidateAll still assigns 0x4, the setter still ORs 0x2, and executeBindings still does the copy-and-clear under the lock. The comments in invalidateAll and elsewhere still refer to "Y's mask 0x7" and will name a method that no longer exists, so they need a look. The same rename has to go through every sibling binding class, including BottomSheetActivityListBindingImpl, the creator-payment receipt detail binding and the status-history receive-item binding. The receive-item binding never imported the LiveData type, and it needs the MutableLiveData import added. Other binding classes in the project probably need the same sweep.

A test should pin down the following behaviour. setVariable(190, vm) returns true, and any other id returns false and leaves the binding unchanged. After construction or invalidateAll, hasPendingBindings is true, and it is false after executeBindings runs. Posting a new Boolean to productDetail goes through onFieldChange(0, liveData, 0), marks the binding dirty, and updates the root visibility on the next pass. A null view model or null productDetail must not crash.